The app keeps its own copies of two things the Kotlin standard library already provides: a coroutine-driven sequence iterator, and a marker type for failed results. This makes failure handling easy to get wrong. The air quality badge should still fall back to the secondary colour when a colour string fails to parse. A bad QR string should still produce no bitmap. Both should rely on the standard library instead.

Right now `createState` builds an empty `z4.g_2` and stores a coroutine in its `h` field through `UpdateStatsBlock.createCoroutine`, passing the iterator as both receiver and completion. I want to hand the `r4.e_2` block to the standard `SequencesKt.iterator` as a `Function2` and let `z4.g_2` wrap the resulting iterator. That means `z4.g_2` needs a constructor that accepts an iterator and probably delegates `hasNext`/`next` to it, which I still have to check. It is simpler than keeping a second hand-wired continuation in step with the library's.

The badge colour uses `parsedColor instanceof f4.h_2` to pick `fallback`. I'm switching that check to `kotlin.Result.Failure`, along with the same check in the QR bitmap and colour code elsewhere. The catch branches, such as `app.airquality.O_2.a(th)`, must really produce a `Result.Failure`; I still need to confirm this. If any of them still produces the old type, the check would miss it, and the cast to `e0.w_2` or `Bitmap` would throw. Tests should cover three things: an invalid colour string gives the fallback colour, a malformed QR string gives a null bitmap, and the state iterator yields the block's values in order.